LiveStreamPlayerView no longer builds against the current live-chat, navigation and paywall APIs. The state type it imports has been replaced, the paywall badge helpers have been renamed, navigator creation is called differently, and a few members it uses have changed shape. The view also depends on chat-module classes that are internal, so it cannot reach them. It needs to build and work again with the same behaviour as before: the same stream info, progress, surface visibility and premium ribbon rendering. Without it, the live stream player screen cannot ship.

The view still refers to app.chat.LiveStreamState. It calls paywall.badgeText and paywall.loadBadgeIcon, gets its player controller through AppNavigator.from(activity), calls rotateOnLayout(it) as a plain function on the ribbon, and passes isBufferingOrFailed to setProgressVisibility as if it were a property. The upstream code now offers LiveStreamState2 (the view model already imports it under an alias), paywall.premiumLabel and paywall.loadIcon, AppNavigator.create, an extension form of rotateOnLayout, and isBufferingOrFailed as a function that must be called. I want the smallest fix that keeps the render code as it is, so I import the new types and functions under their old local names with "as" aliases rather than rename every use in the body. The remaining call sites are fixed directly.

In bindViews I give the required views, surface, streamInfo and progressBar, explicit type arguments and a non-null assertion. A layout that lacks one of them then fails right at binding, not later when a lateinit field is first read. ribbonTop, ribbonText, ribbonImage and the other premium views stay nullable and are still used null-safely, because the layout does not always include them. I must not add an assertion to those. livePlayer keeps its current binding.

The view model, AspectRatioFormatter and BroadcastPlayerFactory lose their internal modifier, probably because this view or its wiring sits outside the chat module. I still need to check that nothing else depends on them staying internal. A test should show that the screen inflates with and without the optional ribbon views. It should also show that the progress view follows isBufferingOrFailed(), that stream info visibility follows the presence of info, and that the ribbon is still rotated.